The view-binding class for the room members list fragment calls Butter Knife helpers through short, unclear names such as c_2.c, c_2.a and b. Nobody can tell from the names what each lookup or listener does. The binding code should use the library's real, readable helper and listener names, so it is easy to review and consistent with the other binding classes that get the same cleanup.

Today the constructor binds three things. It looks up the RecyclerView for view_list with c_2.c. It finds the btn_invite view with c_2.a(source, …), then casts it to Button with the other c_2.a overload. It attaches a click listener built from b whose doClick calls target.onViewClicked(). Last, it types the view_network_status TextView with c_2.c. Going by the call shapes, c_2.c is probably findRequiredViewAsType, the two c_2.a overloads are findRequiredView and castView, and b is DebouncingOnClickListener, which swallows rapid repeat taps. The fix is to import butterknife.internal.Utils and DebouncingOnClickListener in place of the butterknife.c imports and call those names.

The ids, field names, diagnostic strings and the view7f09008d field stay exactly the same, so behaviour and the unbind path should not change. The sibling binding classes, such as BaseProfileFragment_ViewBinding, MixCallPrivateFragment_ViewBinding and GroupDetailsFragment_ViewBinding, get the same renaming so the project stays consistent. After that, nothing should still import butterknife.c. The check is that the module compiles. A UI test should still find all three views and fire onViewClicked on a single invite tap.